When the two input clips have different formats, the application shows the formats but then joins the raw bytes of the second clip to the first anyway, so the output has the wrong length and the second part plays at the wrong speed. An output name with an extension the application cannot write, such as .aif, produces no file, yet nothing reports a failure. The second clip should be converted to the first clip's format before joining, and an unsupported output type should be reported as "File type not supported: <name>" with no file written.

Today CL_Application compares the two formats and only shows them in a message. It then builds the joined stream from a SequenceInputStream over clip1 and clip2, labels it with clip1's format and gives it a length of clip1.getFrameLength() plus clip2.getFrameLength(). With audio1 at 8000 Hz and audio2 at 16000 Hz, the second clip's bytes are read as if they were 8000 Hz data. The output type is chosen by an if/else chain on the extension: aiff, au, wav. Anything else falls through, and the success message with file3's path is still shown.

My fix is to pass clip2 through AudioSystem.getAudioInputStream(clip1.getFormat(), clip2) before joining. I prefer letting the conversion do the resampling over working out a frame count by sample-rate ratio. A resampled stream probably reports NOT_SPECIFIED as its length, so the joined length has to stay NOT_SPECIFIED in that case rather than adding it to clip1's count. For the extension chain, a final else throws IllegalArgumentException with "File type not supported: " plus file3's name. That stops the success message, and no file is written. How that exception reaches the user as a message still needs a look.

The test with different formats should keep the two messages and also read audio3.wav back. Its first bytes must equal audio1's frames exactly. 4000 frames at 16000 Hz is a quarter second, which is 2000 frames at 8000 Hz, so the total should come to about 10000 frames, checked from the byte count with a small tolerance. A second test asks for audio3.aif and expects only the not-supported message and no file on disk. The file-chooser changes that go with this get their own test.